In the image pager, some pages keep showing the loading spinner indefinitely. When a page takes the path that loads an image without completion callbacks, nothing ever hides the loader. The spinner should disappear on those pages, because a permanent spinner suggests content is still coming when it is not.

Right now each page calls loader.show() up front and relies on the Glide request's listener callbacks to hide it. That works only on the branch whose request has a listener attached. In the other branch, the request with DiskCacheStrategy.NONE and dontAnimate() goes straight into(imageView), and nothing there calls loader.hide(). The same pattern appears in two places: the block that works from contentMediaModel and a second block that works from model. So I need to fix both.

The simplest fix is to call loader.hide() right after that request is issued in each of those branches. I could attach a listener there too, but that branch apparently has no loading state worth tracking, so hiding at once is enough. I'll also reword the comment so it says the listener-based hiding applies only when an image is actually loaded. A test should check that on the non-listener path the loader ends up hidden, and that on the listener path it stays visible until a callback fires.